MobileSignUpViewModel's accessors for mobile number and loading state wrap every state read and write in an explicit MutableState cast. This clutters simple getters and setters and makes the field types look uncertain. Remove the noise without changing behaviour, matching the same cleanup in sibling view models.

Right now getMobileNumber, isLoading and setLoading each cast the mobileNumber or isLoading field to androidx.compose.runtime.MutableState before calling getValue or setValue. If those fields are already declared as MutableState, which I still need to confirm in the declarations, the cast changes nothing at runtime. It only adds clutter and suggests the field could hold something else. I'll call getValue and setValue directly on the fields. I'm keeping the value-level casts, the String cast and the Boolean cast with booleanValue, because getValue still returns Object. Their documented caveats stay true: a null in isLoading still throws on unboxing.

The same cleanup runs through OtpLoginViewModel, VerificationViewModel, VisibleRangeState, DynamicValueHolder and OtpRegistrationCallback, where the write to inputStep loses its cast too, so the code base stays consistent. A test should pin down that behaviour is unchanged. After setLoading(true), isLoading() should return true, and after setLoading(false) it should return false. getMobileNumber should return whatever string the state currently holds.